When a credit-recognition (creditação) request type is set to charge only a fixed general cost, the value computed for a request should be exactly that cost. This should hold even if its items carry their own per-item pricing. Today nothing in the workflow tests checks this case. A regression could make students be quoted item-based amounts instead of the flat fee without anyone noticing. Please cover it so the "obterCalculoValor" result stays pinned.

The workflow test class already creates requests through the pedido helper and drives stages with runAsStudent. It covers submission and the empty-request case, but it never exercises the value-calculation event on the request editing stage. I want a case where the request type, TipoPedidoCreditacao, uses calculation type "F" with a value of 30 and an attached TableEmolume entry. Meanwhile the item type on the request's PedidoCredItem uses its own per-unit calculation, type "U" with value 10. If the calculation logic honours the request-level setting, the result should be 30 regardless of the item pricing. Giving the items a non-zero value is deliberate: if the item value leaked into the total, the result would differ from 30 and the test would catch it.

I am only adding a test and changing no production code. This is on the assumption that current behaviour already matches the expectation; that still needs a look when I run the test. I reuse the existing fixture id 9130002 for the type, emolument and item records so everything stays consistent with what pedido creates. I compare with BigDecimal.compareTo rather than equals, so a scale difference such as 30 versus 30.00 doesn't fail the assertion. The result is cast to DetalheCalculo, which is probably what the obterCalculoValor event returns as the stage result. If it returns something else, the cast will tell me quickly.